The injection factories in the SDK, including the one that builds AggregateCarConnectionMonitorFactoryImpl from its car-connection, UI-mode and Bluetooth monitor providers, are typed against short, unclear names such as `c_2` and `a_2`. A reader cannot tell from the type what role it plays. The factories should be declared against the standard dependency-injection factory and provider types. Their purpose is then obvious, and they line up with the rest of the injection setup. Construction, the static `create` signature and the new-instance-per-call behaviour must stay the same.

This factory currently implements `c_2`, imported from `G4`. It holds three fields typed `a_2`, imported from `U4`, for the car-connection, UI-mode and Bluetooth monitor providers. Both the constructor and the static `create` take those three `a_2` values. `create` simply calls the constructor with them in the same order. Judging by usage, `c_2` plays the role of an injection factory and `a_2` the role of a provider. Neither name says so, which makes the class hard to read alongside the monitor types it deals with.

I am replacing those two types with `dagger.internal.Factory` and `javax.inject.Provider`. The class body beyond the types does not need to change: the field names, the assignment order and what `create` returns stay as they are. I'm not wrapping or adapting the old types. Retyping the fields and parameters at the source is the smaller, clearer change. The same replacement runs across the other factories in core and crash, such as `CoreBindingFactory`, `SessionProvider` and `CrashSettingsManagerFactory`, so the codebase doesn't end up mixed.

The main risk sits at the call sites. Whatever component wires `create` or the constructor must now pass `javax.inject.Provider` instances. Those callers still need a look, as does anything else that refers to `G4.c_2` or `U4.a_2`. The `get()` method, whose behaviour the class comment does not describe (the comment says `create` returns a new instance each time rather than a shared one), should keep working, because the provider's `get()` is the accessor it relies on. I still need to confirm that in the method body.

A test should build the factory from three providers and call `get()` twice. It should check that each call gives a distinct AggregateCarConnectionMonitorFactoryImpl built from those providers' values.